The spoken-phrase classes, including the elapsed-time phrase, build their word lists and debug log lines through short, unclear method names on the immutable-list builder and the string joiner. Those names are not the collection library's public API, so this code probably does not build against it and is hard to read. The phrase builders should use the library's standard, readable builder and joiner calls. Every spoken phrase must keep its current words, word order and placement of "and", and the debug log must still list the keys separated by a comma and a space.

Right now format(Integer seconds) splits the total into hours, minutes and seconds. It adds the number words and unit phrase for each non-zero part. It puts "and" between parts according to which parts are non-zero, and it speaks zero seconds when the input is zero. All of this goes through ImmutableList.a_2, whose b, c and a seem to mean add-all, add-one and build, and through Joiner.a(", ").a(phrase) for the log line. I can't justify those names against the library's public surface, so I'll switch to ImmutableList.Builder with addAll, add and build, and to Joiner.on(", ").join.

This is a pure rename. I won't touch the branching, because the "and" rules are easy to get wrong. With hours and minutes set and no seconds, "and" goes before the minutes. With hours and seconds set but no minutes, "and" goes before the seconds. With all three set, the only "and" comes just before the seconds. The setMid(false) reset after building also stays as it is. The same rename has to happen in the other phrase classes and metrics that use this builder: distance, cadence, beats, power, calories, elevation, step rate, days since last run and the calorie diff card. PowerPhrase has a real type error as well. It assigns ImmutableList.of() to a builder variable, and ImmutableList.builder() fixes that. Other callers of these short names probably exist elsewhere and still need a search.

Tests should pin the exact output of format for several inputs: 0, exactly 3600 (only the hour phrase), one with hours and minutes but no seconds, one with hours and seconds but no minutes, and one with all three. Each test checks the order of the words and where "and" lands. It's also worth checking that a format call made after setMid(true) leaves mid reset, so the setting doesn't carry over to the next call. For PowerPhrase and CaloriePhrase, 0 and 1 should give the singular unit and 2 the plural.